Calls to logException across the core util code pass bare numbers such as 3, 5 and 6 as the log priority. A reader has to know Android's log level values to tell whether a failure is logged as an error, a warning or a debug message. The severity should be readable at each call site, with no change to what is logged.

In this file, eatAllToasts, iToast and View.toastText all catch Throwable, rethrow CancellationException, and otherwise call logException(6, e). Six is the value of android.util.Log.ERROR, so I can replace the literal with that constant and import android.util.Log. The priority logException receives stays exactly the same. I am not adding a new enum or a wrapper such as logError. The constants already exist, and logException probably expects an Int priority. I should confirm that signature, since a wrapper would also mean changing every caller's shape.

The same literal pattern appears in other util files, and I want to change them together so no magic numbers remain. The mapping is 6 to Log.ERROR, 5 to Log.WARN and 3 to Log.DEBUG, which covers showSafely, ImageProvider, copyToClipboard and showDialogWithButtonDescriptions. Each of those files needs the Log import. Behaviour does not change, so there is little to test. At most, a test could check that logException still receives 6 for the toast failure paths.